Two tests in the BOQ form test class each repeat the same setup word for word. Each signs in as the planning lead with a surveyed order 1004, opens ORD1004, waits for the "Update BOQ" action, taps it, and waits for the BOQ form. The copies can drift apart, and the tests are harder to read. I want that sequence written once and used by both tests, with no change to what either test checks. The home tests' un-synced-orders setup is getting the same tidy-up.

Right now theBoqFormAddsARowWithItsTotalAndSavesTheDraft and theNewFieldDialogClosesWhenTheScreenIsRecreatedWhileItShows both start with the same block. It builds SignedIn with "9876500002"/"Plan@123" and a submittedOrders(1004, …) step list, calls app.openOrder("ORD1004"), and finds btnAction. It waits until btnAction shows with the text "Update BOQ", taps it, then waits until the nav destination is boqFormFragment and app.shown has a view. After that the two tests go their own ways: one checks the row list, the other taps addFieldButton.

I'll move that block into a private function in the same class with a short doc comment saying what it does: sign in as the planning lead and open the BOQ form of a surveyed order. It only needs to set app, so it returns nothing. Each test calls it and then reads app.shown itself. I'm keeping it as a plain helper rather than an @Before method. The class already has an @After that closes app, but a @Before would be wrong here: the sign-in data belongs to these tests, and other tests added later may want a different user or order. The HomeTest helper follows the same pattern and returns the repository its caller needs, so the two files stay consistent.

Nothing else has to change. The waits, the step string and the order number stay exactly as they are, so both tests should behave as before. The check is simple: both tests still pass. Because everything after the helper call is unchanged, they still cover the same ground: saving the draft with the new row's total, and closing the dialog on recreation.